The generated IPC proxy classes, such as the class-names, name, proxy-settings and volume-settings proxies, are full of explicit casts. Every lookup of the calling thread's recipient id is cast to Long, and every interface or interface array read back from a return value is cast to the expected interface type, even though the call already names that type. The casts make the proxies noisy, hide where the types really come from, and fail only at run time if something is off. I want the proxies to read cleanly without these casts, with the compiler checking the types, and with no change in behaviour.

In each proxy method the code builds a MessageMethodCall, sets the method name and servant id, and then looks up the current thread's id in the map returned by getIPCSession().getThreadsRecipients(). If it finds an entry, it sets that value as the receiver recipient id. If not, the field stays unset. The lookup result is cast to Long. Methods that return interfaces, such as getParent, getGenericNode, addNewListElement, getElementsInArray and the one returning IClassNames_T, read the value with popInterface or popInterfaceArray. They pass the session and the expected Class object, then cast the result to that same interface or to an array of it.

These casts are needed only if the session's map and the argument reader are untyped. The Class argument already says exactly what comes back, so the cast repeats information the call already carries. The cleaner fix is to let the types flow. The recipient map should be declared with Long keys and Long values, popInterface should return the type named by its Class argument, and popInterfaceArray should return an array of that type. Once that holds, the casts are redundant in every proxy. That includes this one and the sibling proxies that follow the same template, and probably more generated proxies as well. I prefer this to keeping the casts, or to adding a helper that hides them. Either of those would leave the untyped signatures in place and keep the failure point at run time.

Removing the casts only compiles if the session accessor and the two pop methods are already typed, or become typed together with this change. I need to confirm their signatures. I also need to check that nothing puts a non-Long value into the thread-recipient map, and that popInterfaceArray can really build an array of the requested component type, not an Object array. If it returned an Object array dressed up as a typed array, the implicit cast at the assignment would fail at run time. The array case is the one that deserves a careful look.

Behaviour should not change. With typed returns, the compiler inserts a cast where the value is assigned, so a wrong value still fails with ClassCastException, just as it did with the explicit cast. That exception is still not caught by the MessageTransportException handler, as before. A missing thread entry still yields null, and the null check still leaves the receiver recipient unset. A result that is never read still leaves retVal null, so callers of the array methods must still handle both null and empty arrays. Some comments in the sibling proxies describe "the cast" on the map value or on the popped interface. Once the casts are gone those comments may read oddly, so they need a look.

Beyond this file, the same edit applies to every proxy with the same pattern. INameProxy, IProxySettingsProxy and IVolumeSettingsProxy are among them, and the generator template that produces these classes probably needs the same edit, so regenerated proxies stay clean. I change only the casts and leave the message construction, servant id handling, connection checks and logging untouched.

For tests, compilation is the first check. Beyond that, I want a test that makes a proxy call from a thread with an entry in the recipient map and asserts that the outgoing call carries that id as the receiver recipient, plus the same call from a thread without an entry, asserting that the id is unset. For return values, a test should check that an interface result and an interface-array result come back as the requested types, especially that the array's component type is the interface and not Object. It should also check that a missing return value still gives null.